In the YW details screen, the field bound to the view id `ywfs` is named `ywsf`, with its letters swapped. This makes the view hard to find and easy to misread. The field name should match the view id it is bound to, with no change in behaviour.

The activity binds `R.id.ywfs` through `@BindView` to a TextView field named `ywsf`. It is later used to set the label "投诉方式 :" or "咨询方式 :", depending on whether the "title" extra is "T". The field name has two letters swapped against the id, so a search for `ywfs` finds the binding but not the place where the label is set. Nothing is functionally broken, because ButterKnife resolves the view by id, not by field name. This is purely a readability rename. The same tidy-up of unclear local names probably also happens in other activities.

I rename the field to `ywfs` and update its one use in the setup code. The annotation, the id and the label logic stay the same. Before renaming, I need to check whether the project references `ywsf` anywhere else. A field bound by ButterKnife is also accessed by the generated binding class, and that class regenerates on build. No new test is needed. The build compiling and the label still switching between the complaint and consultation text is enough.